Value types signal "cannot compare" by returning a bare -2 from compare. That magic number is scattered across DateValue and the other value classes, and its meaning is unclear at each site. Readers should see the intent directly, and the behaviour must stay exactly the same.

Right now DateValue.compare returns -2 in four situations. The other value is null. The other value reports isNull. It cannot be a date. Or either side's getDateValue yields null. ArrayValue, MapValue, BooleanValue, BooleanFunctionValue and DayOfWeekConstantValue use the same literal for the same "incomparable" meaning. A reader has to guess that -2 is a sentinel and not an ordering result like -1. I'll replace every such return with a named constant, COMPARE_NOT_POSSIBLE. Because all these classes extend Value and can use the name unqualified, it probably belongs on Value.

Its value has to stay -2. Callers that test for -2 directly would otherwise break, so a grep for literal -2 checks against compare results still needs doing. The ordinary results stay untouched: 0 for equal dates, and MapValue's 0/-1 identity check.

In the same spirit, IfOperation's operand indices 0/1/2 become IF_OPERAND, THEN_OPERAND and ELSE_OPERAND.

A test should pin down that compare against a null value, a null-valued value, or a non-date value still returns -2, and that equal dates still return 0.